The device management screen's presenter no longer matches the device model and the adapter's row type, whose members are being renamed. It should keep flagging the device this app runs on and keep removing the device on a tapped row, with no change in behaviour.

Today the presenter builds the rows as a "当前设备" header, one row per device, and a closing note. While doing this it sets each device's `self` flag by comparing `deviceId` with `AppLike.instance.getSourceChannel()`. `removeDevice(index)` reads `items[index].device` and only acts when that is non-null, so the header and note rows do nothing. Elsewhere the device model's flag is becoming `isSelf`, and the adapter `Item` now exposes its device through `getDevice()`. Probably it is no longer a plain Kotlin property. The presenter has to follow both renames or it will not compile.

I am only renaming here. The comparison, the null-safe `let`, the loading indicator and the `removeActiveDevice(it.deviceId)` call all stay as they are. I still need to check that the adapter reads `isSelf` when it draws the current-device marker. A test should confirm that only the device whose id equals the source channel is flagged. It should also confirm that calling `removeDevice` on the header or note index does not show loading or call the repository.